The order-related screens call vlayout's API through short, meaningless names. The layout helper is constructed as `g`, and its background color is set through `d(...)`. The DelegateAdapter is cleared with `c()` and filled with `b(...)`. These calls don't match the library's documented names, so the code is hard to read and hard to check against the vlayout docs. It also breaks whenever the code is built against the published library. The fragment should use the real vlayout names so it compiles against the standard artifact and the intent of each call is obvious. Behavior must not change.

Right now this fragment imports `com.alibaba.android.vlayout.layout.g` and builds every section (title, order card, goods block) on a `new g()` instance. The goods block also calls `d(...)` on that instance with the white color resource. On refresh it calls `delegateAdapter.c()` followed by `delegateAdapter.b(adapters)`, then notifies and requests layout. The surrounding comments say the clear happens so sections aren't duplicated across refreshes. That is a strong hint that `c()` is `clear()` and `b(...)` is `setAdapters(...)`. The goods comment about a white background matches `d` being `setBgColor`. All the helpers here are plain linear lists, so `g` is probably `LinearLayoutHelper`.

I'm mapping each odd name to its real vlayout counterpart rather than wrapping them in local helpers. Helpers would keep the meaningless calls in place and still fail against the published library. The sibling screens use the same calls, and I'm converting them the same way. FamilyExpressTransitFragment, OrderListFragment, OrderDetailsActivity and StoreHomeFragment map `g` to `LinearLayoutHelper` and `b` to `setAdapters`. In OrderDetailsActivity, `d` on the adapter becomes `removeAdapters`. StoreHomeFragment also has `l` as `SingleLayoutHelper`, and `a(...)` becomes `setMargin` or `setAspectRatio` depending on the helper. I need to be careful that `d` means `setBgColor` on a helper but `removeAdapters` on the DelegateAdapter, so each call has to be resolved by its receiver type, not its name alone. Other files still using the short names need a look too.

Nothing about behavior should move. The refresh still clears before installing, and the constructor arguments stay as they are: layout ids, counts 1 and `goodsList.size()`, view types 9, 1 and 21. A useful check is that the project compiles against the standard vlayout dependency. Beyond that, a refresh of this fragment should still show one title section and no duplicated order sections after repeated refreshes, and goods blocks should keep their white background.